The application object hands out its two shared helpers through accessors whose names don't match what they return. `getPreferences()` returns a `LiveWallpaperManager`, and `getImageLoader()` returns a `WallpaperDownloader`. The fields behind them are named the same misleading way. Anyone reading a call such as `getPreferences().downloadLiveFile(...)` or `getPreferences().handleDownloadRequest(...)` is pushed to think it touches settings storage. The names should match the types they hand back, so callers in handlers, activities, listeners and tabs read honestly. Behaviour must not change at all.

In `AndroideskApplication` the field `preferences` holds a `LiveWallpaperManager` and `imageLoader` holds a `WallpaperDownloader`. Both are built in the startup path with the shared `RefreshHandler`. `getPreferences()` and `getImageLoader()` expose them. In `ActionMessageHandler`, the download-in-progress guard calls `getImageLoader().isDownloading()`. The remove-favorite branch calls `getImageLoader().downloadFile(...)`, and the add-favorite branch calls `downloadWallpaperItem`. `EVENT_SHARE` and the live-download branch go through `getPreferences()`. The names are probably just leftovers. They don't describe what the objects do, and that misleads readers at every call site.

I considered leaving the old getters as deprecated aliases next to new ones. But every caller is inside this app: `RefreshHandler`, `LocalWallpaperActivity`, `LocalLiveWallpaperActivity`, the panels and tabs, and the various dialog and click listeners. So I'll rename the fields and accessors outright to `liveWallpaperManager`/`getLiveWallpaperManager()` and `wallpaperDownloader`/`getWallpaperDownloader()`. Then I'll update every call site in one go, so no stale name survives to confuse the next reader. The types, the construction with `handler`, and the methods called on each object all stay the same. Only the path to reach the object changes.

The main risk is missing a caller. The compiler will catch any reference to the removed getters, so a clean build is the key check. I also need to check for any reflective or string-based lookup of these names, and for subclasses of the application that might override them. No new behaviour exists to test. Existing flows should still act as before: message codes 22 and 23 in `RefreshHandler` still clear their tasks, and the cancel-download dialog still cancels the live wallpaper task when one exists.